All of the app's backend calls live in one large static `Networking` class. It mixes module, pool and program requests, so it is hard to navigate and hard to change safely. We want these calls grouped by the area they serve, and every screen, including the pressure sensor setup flow, moved over. Behaviour must stay the same: the installation guide link still appears, and the filtering type still saves.

Today this pressure sensor setup activity makes two calls on the static `Networking` class. It calls `Networking.getInstallationGuideURL(mThisActivity, device, ...)` when setup starts, and its callback redraws the current step if that step is `powerOffAndConnectTheEquipment`. It also calls `Networking.updateConnectedPool(localPoolCache, ...)` when the user picks a filtering type; that request goes out on a clone, and only on success are the fields copied back into `connectedPool`. I'm splitting the monolith into area-specific singletons under `com.web.networking`. Module requests go to `NetworkingModule` and pool requests to `NetworkingPool`. They are reached through `INSTANCE`, probably Kotlin objects, so Java callers keep a near-static call style and don't need injection wiring.

The installation guide lookup now takes `device.getPlatformType()` rather than the whole device. The URL probably depends only on platform, and a narrower parameter lets other setup screens share the call. I must confirm `getPlatformType()` is never null for devices reaching this screen. The clone-then-copy logic and both callbacks stay exactly as they are; only the receivers and the guide lookup's argument change. The controller information, pool program and CAN level indicator screens need the same import and call-site swap, so `Networking` can then go. A test should pin down that the guide URL still fills in for each platform type and that a failed pool update leaves `connectedPool` untouched.